The render-frame type passed to `onRenderDataChanged`, and the types nested in it, have names like `d_2`, `g_2`, `f_2` with fields `a`, `b`, `c`. Code that reads camera frames is hard to follow and easy to get wrong. Every processor should read frame data through meaningful type and field names.

In `RecognizeProcessor`, `onRenderDataChanged` takes a `d_2` and only copies `data.mirror` into `mirrored` when the frame is non-null. A null frame keeps the previous mirror state, which is what `processFrame` then receives. The frame type is being given a descriptive name in the same `renderarch.arch.data.b` package. Its `mirror` field keeps its name, so in this base class I only swap the import and the parameter type. The null-guard stays untouched.

I could leave the old name behind as an alias or a thin subclass, but that keeps the unreadable name alive and splits overrides across two types. So every override moves in lockstep: `RecognizeHub`, `CompositeEffect`, `FaceBeautyEffect`, `BeautyRenderProxy` and `MakeupRenderer`. Otherwise their `@Override`/`override` declarations stop compiling. Any other subclass still needs a look. A test should pin down that a non-null frame updates `mirrored`, a null frame leaves it unchanged, and the composite still forwards each frame to every effect.